HomeViewModel builds its tabs lazy value from a provider imported from the `home` package, while the sibling providers it uses, such as EmptyValueProvider and TabsProvider, live under `app.home`. The view model should take its tabs provider from `app.home` like the others, so imports stay consistent.

Right now HomeViewModel imports HomeFalseProvider from the bare `home` package and wraps HomeFalseProvider.INSTANCE in a SynchronizedLazyImpl for `tabs`. The neighbouring lazy fields draw on `app.home` providers: EmptyValueProvider for menu, TabsProvider for footer, ViewModelAction for header. The comment says tabs, menu and footer come from singleton providers that capture no state. I want tabs to come from the `app.home` provider as well, so I switch to FalseProvider from `app.home` and use its INSTANCE. MenuProvider still comes from `home`, and I leave it alone because it takes `this` and an index, so it is a separate concern.

The main risk is behaviour. I still need to check that FalseProvider yields the same false value HomeFalseProvider did and that nothing else depends on the old class. A test should confirm that `tabs` resolves to false.